The data binding class for the personal info screen, ActivityPersonalInfoBinding, does not work with the standard data binding flow. Callers cannot set its click listener or user profile by variable id. Its change notifications use hard-coded numbers that do not match the project's generated property ids. Its full-refresh method also lacks the name the framework expects. As a result, generic code and observers cannot drive this screen the same way as other screens. It should behave like any other binding: settable by id, notifying under the project's real ids, and invalidatable in the usual way.

Today the constructor calls markDirty, which sets dirtyFlags to 4 and requests a rebind. setClickListener sets bit 1 and calls notifyPropertyChanged(8). setUserProfile sets bit 2 and calls notifyPropertyChanged(30). Those literal numbers are the problem. The register verify binding notifies its click listener under 24, so the same variable already gets a different number in different bindings. Any observer keyed on the project's real ids will probably miss these notifications. There is also no setVariable override. Code that sets variables by id, which is how generic binding utilities work, gets nothing from this class. The refresh method is called markDirty rather than invalidateAll, so it probably does not satisfy the base class's full-invalidate hook.

I'll import the project's BR class and notify under BR.clickListener and BR.userProfile. I could correct the literal numbers instead, but they would drift again whenever the id table is regenerated. The named constants stay correct on their own. I'll rename markDirty to invalidateAll and keep its body: flags set to 4, then requestRebind. I'll add setVariable, which routes BR.clickListener and BR.userProfile to the existing setters, returns true for those, and returns false for any other id. I'll also add onFieldChange, which returns false because this binding observes no fields. Passing a value of the wrong type for a known id will throw from the cast, which matches how other bindings behave. Any remaining callers of markDirty still need a look.

The sibling bindings need the same treatment, and ActivityPersonalCenterBinding and ActivityRegisterVerifyBinding get it alongside this one. A test should check several things. setVariable with each known BR id stores the value and returns true. An unknown id returns false. The notifications carry the BR ids. After invalidateAll, pending bindings are reported.